Images carrying an EXIF rotation of 90 or 270 degrees are cropped wrongly with CENTER_CROP, because the target box is matched against the unrotated bitmap. With the other fit mode, images that don't need shrinking come back unrotated. Both should give a correctly oriented image that fills or fits the requested size.

In the CENTER_CROP branch, scaleX and scaleY divide the target width and height by newBitmapWidth and newBitmapHeight. These are the bitmap's pre-rotation dimensions. When rotateDegrees is 90 or 270, the bitmap's width ends up vertical after the rotation step, so the ratios compare the wrong axes. The larger-ratio choice and the centered crop offset then come out wrong. The fix is to swap the target height and width in those two cases so each ratio compares like with like. I'd rather swap the targets than the bitmap dimensions, because the later crop math works on the bitmap's own coordinates.

In the fit branch further down, when n is not below 1.0 the method returns the original bitmap immediately. Its own comment says that skips the EXIF rotation. I'll only return early when rotateDegrees is 0, so a small rotated image still reaches the rotation step without scaling. Both branches probably still need a look to confirm the matrix order handles rotation correctly after preScale. Tests should pin two things: a 400x300 image rotated 90 degrees and center-cropped into a non-square target gives the right size and the centered region, and a small image with a 90-degree rotation comes back rotated rather than as the same bitmap.